In the shipping result callback, the "shipping finished" notification goes through an unclear helper, td.c_2.b().f(...), instead of through the app's event bus. Subscribers should get the ShippingEvent("shipping") through the standard GreenRobot EventBus default instance. That way the shipping callbacks use the same bus as the rest of the checkout and UI code.

Right now ShippingResultCallback posts ShippingEvent("shipping") in two success branches, each right before it returns. It does this with td.c_2.b().f(...), a call whose purpose is unclear from its name. I am changing every event-posting call site in the project to go through org.greenrobot.eventbus.EventBus.getDefault().post(...), including ShippingStateCallback, ChatLoadCallback, the checkout web clients and the search listeners. If this file kept the odd call, shipping subscribers would depend on a separate path. I'm using the fully qualified name inline, as the other callbacks do, instead of adding an import. That keeps the change to just the two post sites.

The behaviour stays the same. The UI runnables still run on the main thread only when getActivity() is non-null. The event is still posted after that check, whether or not there is an activity. Errors still go through checkoutActivity. ShippingEvent now lives in the events package. I should check that this file resolves the class that subscribers listen for. A test should confirm that a registered subscriber receives exactly one ShippingEvent of type "shipping" on each success path. It should also confirm that the event still arrives when getActivity() returns null.